The sensor code carries small warts that make it harder to read and trigger IDE warnings. There is a misspelled local variable for the weighted-violation total. `encodeImage` results are redundantly wrapped in `new String(...)`. One image-encoding call builds a string and throws it away. A split declaration-then-assignment is awkward. I want these cleaned up across the sensors without changing what gets measured or saved.

In DotNetSensor the weighted-violation total is accumulated in a local named `weightedVilations`. It loops over every diagram's violated rules and saves the sum as `ARCH_VIOLATIONS_WEIGHTED`. GenericSensor has the same misspelling. I rename it to `weightedViolations` in both. The try/catch stays as it is, so a failure partway through still saves no total.

`ImageEncoder.encodeImage` already returns a String, so wrapping its result in `new String(...)` only copies it. In one spot, right after `getViolations().getDiagram()` is called, the wrapped result is dropped entirely. I leave the `encodeImage` call there but stop building the pointless copy. Whether that whole block is still needed is worth a separate look.

Where `img` is declared and then assigned on a separate, oddly indented line, I fold it into one initialisation. The same tidying applies in GenericSensor and S101Sensor. It also covers the needless `Slice` casts and unused locals in S101Sensor, plus the intermediate variable inside `ImageEncoder` itself.

None of this should change behaviour. Existing tests should keep passing. A useful check is that the `ARCH_DIAGRAMS` measure still carries the same Base64 text, and that the weighted violation sum still equals the total of `getNumViolationsWeighted` across all diagrams.